The sign-up email screen no longer builds. Several named arguments do not match the parameter names they are meant for. This affects the submit-email coroutine call, the navigation to the name step, and the dependency definition that constructs EmailViewModel. The submit logic also needs the view model's repositories, message sink, banner state and loading flag, which it cannot currently reach. The same kind of access is needed in related sign-up view models. The sign-up flow must compile again and behave as before.

EmailViewModel launches SubmitEmailCoroutine with the arguments untrimmedEmail, untrimmedConfirmedEmail and navigationDelegate. It calls navigator.navigateToSignUpName with isEditing. Those names probably no longer match the real signatures, which I take to be email, confirmEmail, navigator and isAdjustment. I still need to open those declarations to confirm. The Koin definition has the same problem from the other side. It passes accountRepository, messageSink, signUpNavigator and similar names, while the constructor declares userRepository, unpairHandler, leadNavigationHelper and so on. I will align the definition with the constructor rather than rename the constructor, because other call sites and subclasses probably rely on the current names.

SubmitEmailCoroutine receives the view model itself. It probably reads userRepository, ssoRepository, unpairHandler, ssoPreFillingRepository, signupRepository, bannerState and loadingFlow, and all of these are private today. I could pass each dependency to the coroutine separately, but that would widen its constructor a lot and duplicate the wiring. Dropping private on exactly those members is the smaller step. I will keep ssoPreFillingNavigationHelper and leadNavigationHelper private, because nothing outside the class needs them. The same pattern applies to PersonalInformationViewModel, AccountLoadingViewModel and PhoneNumberVerificationViewModel, whose helpers and state are being opened in the same way.

A test should construct EmailViewModel through the definition and check that the email submission still trims its input. It should also check that submission toggles loading and that a failure path sets the banner. A further check should confirm that navigation to the name step still uses the Regular entry point with the flag set to false.